When an order is taken, the request's coordinates come from the older `LocationTracker`. The rest of the app, including `DMSService`, reads position from `com.priberix.dms.util.LocationHelper`. Orders should report the same position that the rest of the app uses.

Today `TakeOrderHelper` builds the order context from three things: the IP address from `NetUtil`, the Wi-Fi signal from `WifiUtils`, and a location service from `LocationTracker.getInstance()`. It fills `latitude` and `longitude` only when that service is non-null, so both stay null when there is no instance. `DMSService` already imports `com.priberix.dms.util.LocationHelper`, and the delivery-side position check is being moved off `LocationTracker` as well. Once that happens, this helper is probably the last caller of the old tracker. It could then send coordinates that differ from the ones the service is recording, or stop compiling if the tracker goes away.

The fix is to swap the import and the `getInstance()` call over to `util.LocationHelper`. The existing null guard and the null defaults stay as they are. The delivery package has its own class also named `LocationHelper`, and it has to fully qualify the util one to avoid a name clash. This file imports only the util class, so a plain import should be enough, but it is worth a quick check that no same-named class sits in its package. A test should pin down two things: the order carries the coordinates reported by `util.LocationHelper`, and it sends null coordinates when no instance exists.